The Tokio settings navigator calls fragment and dialog operations through short, unclear method names (Y3, g, Q3, W). Nobody can tell from reading it what shows a dialog, commits a transaction, dismisses or pops the back stack. These calls should use the standard fragment API names so the navigation code is readable and maintainable, with behaviour unchanged.

Today the navigator shows the alternative info dialog under the tag InfoDialogFragment.getClassName() plus "444" through Y3. It adds the success dialog in a transaction finished with g(). dismissSaveFailedDialog looks up the "444" tag and calls Q3 on the DialogFragment, and popParentBackStack calls W on the parent's child manager. From how they are used, these stand for show, commitAllowingStateLoss, dismiss and popBackStack. I'll name them that way rather than wrap them in local helper extensions. A wrapper would keep the opaque names alive and add one more indirection. The sibling navigators for Dti4, Singapur, Delhi and the product overview need the same renaming so the call sites stay consistent.

I don't want to change behaviour. The success dialog keeps its bare class-name tag, so dismissSaveFailedDialog still won't match it. popParentBackStack stays a no-op without a parent fragment. The state-loss-tolerant commit must stay, not become a plain commit, or a transaction made after onSaveInstanceState would probably throw. A test should pin down three things: the save-failed dialog is found under the "444" tag and dismissed, the success dialog is added under the bare tag, and a missing parent pops nothing.